Tapping a user in the fans list opens that user's profile by calling HomepageActivity.start directly. The tap should open the profile through the router's "/app/personInfoPage" route, passing the user id, so the fans list uses the routed person-info page.

Right now the adapter's click lambda in FansListActivity takes user.userId. Only when the id is greater than zero does it call HomepageActivity.start(it). That ties this screen directly to one activity class. I want the fans list to open the profile by route instead, so I'll build a Navigator for "/app/personInfoPage" with the id under the "user_id" key and hand it to Page.navigate. That means importing Page and Navigator.

The takeIf { it > 0 } guard stays, so zero or negative ids still do nothing. I pass null and -1008600 as the other arguments to Page.navigate. I'm not sure what those parameters mean, so I should check their definition before relying on them. The target page probably reads "user_id" as an Int, which is why I use withInt. I'll confirm the key and type on that page. A test should check that tapping a user with a positive id routes to that path with the right id, and that a non-positive id triggers no navigation.